Code throughout the app checks for empty strings through a helper named StringUtils2, while the rest of the codebase is meant to use a single StringUtils helper. The NobleHideDelegate callbacks, the statistics loggers, the gift, paster and config managers and other classes should all use StringUtils. That leaves one obvious place for the check and keeps the code consistent.

In NobleHideDelegate, both response handlers do the same thing: when a JSONObject comes back with a non-zero "rst", they take "desc" and show it with ToastUtils.showToast, but only if StringUtils2.isNotEmpty(desc). The same StringUtils2.isNotEmpty call appears in many other classes, including LaggyStatistics, WatchTimeStatistics, PictureUploader, BaseGiftView, GiftListManager, CountryResolver and DeviceConfigManager. The goal is to settle on StringUtils as the single name for this check. So I am switching the import and every call site to StringUtils.isNotEmpty and leaving the conditions alone.

I have to confirm that StringUtils.isNotEmpty exists in tornevel and accepts both String and CharSequence, because some callers cast to CharSequence. It must also behave the same for null and for "". Otherwise a toast could appear for an empty desc, or a null key in QueuedTask.equals could change its result. Every remaining import and reference to StringUtils2, including ones in files I have not opened yet, has to move over before the old helper can be dropped. A simple test would check that isNotEmpty returns false for null and "" and true for a non-empty string.